The internal frames (detail, chart, value list, selected district) each compute their start bounds by hand from the screen size with the same fixed margins. The placement should be done one way for all frames, so it cannot drift and is easy to change.

Right now GuiDetail.setInitPosition takes the screen size from Toolkit. It subtracts 10 from the width and 80 from the height, then scales the four BOUNDS fractions by those values for setBounds. After that it hides the frame when view is 1. GuiChart, GuiValueList and GuiSelectedDistrict repeat the same arithmetic. The only difference is that they first choose one of two bound rows by view. The margins and casts live in four copies, so a fix to one easily misses the rest.

I will give GuiDistrict a static place(frame, bounds) and call it from every setInitPosition. The frames that have two rows still choose the row themselves and pass it in. GuiDetail passes its single BOUNDS array and keeps its own setVisible(view != 1). With that, the Dimension and Toolkit imports are no longer used and can go. GuiDistrict's own positioning probably should use the helper too, which is worth a look. A test should check that place gives the same rectangle as the old formula for a known screen size.